The settings row lambda for the reset and clear-cache rows holds its state as V.MutableState. It also imports ColumnScope from S. Other classes in the project refer to the same state type under names like V.Z_2 or runtime.MutableState. All of them should use the one Compose MutableState type, so that state passes between them without casts.

ResetCacheRows is a Function3 with a kind (0 is the reset row, 1 the clear-cache row) and a state field. The field and the constructor parameter are typed V.MutableState, and ColumnScope comes from a package named S. Elsewhere in the project, StateClickAction and ComposeLambdaWrapper use V.MutableState. BooleanToggle, StateLambda and others use V.Z_2, and OptionItemContent and ActivationContent import runtime.MutableState. These classes are being moved to androidx.compose.runtime.MutableState. If this class stays on V.MutableState, its callers pass one type while neighbouring classes expect another.

I'll import androidx.compose.runtime.MutableState and use it for the field and the constructor. I'll switch ColumnScope to w.ColumnScope. I'm not sure which package the composable scope really lives in, so that needs a check against where the column content is called. I'm only changing type references, not the body, so the behaviour per kind stays the same. The sites that build ResetCacheRows still need a look to confirm they pass the Compose state type. The main thing a check should pin down is that the project compiles with consistent types. A test could also confirm that each row still reads and writes the shared state.